Several screens wrap arguments in casts the compiler does not need. Examples are casting `activity` to `Activity` before `DialogUtils.showLoading` and casting beans to `Parcelable` before `putExtra`. These casts add noise and imports that exist only to support them. Please remove them without changing any behaviour.

In `AddDeliveryActivity` the image upload builds a multipart part and then calls `DialogUtils.showLoading((Activity) activity)`. The class extends `BaseActivity`, so `activity` is probably already typed as an `Activity` or a subtype, which makes the cast a no-op. The `android.app.Activity` import exists only for that cast. `MineFragment` has the same pattern three times. The decoration and delivery list screens cast beans to `Parcelable` for `putExtra`, which suggests those beans already implement it. I still need to check that overload resolution picks the same `putExtra` once the cast is gone.

The fix is to drop each cast and its import. Changing the parameter type of `showLoading` would be the other option, but that affects every caller. Before I drop anything I need to confirm the declared type of `activity` in `BaseActivity` and `BaseFragment`, or the build breaks. No runtime behaviour changes, so the project compiling cleanly is the real test.